The house detail booking bar still takes its experiment bucket from an older, general bucket manager, and the countdown helper it imports is no longer where the bar expects it. The bar should follow the detail-prompting A/B experiment instead. The bucket reported in the "booking" and "sale" tracking tags should come from that experiment. Tapping the price area should open booking for users outside the A group, and group A should keep the current non-clickable behaviour. This matters because the experiment's results only make sense if both the UI and the analytics use the same bucket.

Right now the bar asks `TavBucketManager.getInstance()` for two things. The first is `getBucket()`, which gets written into the JSON custom key that `TAVOpenApi.setCustomKey` attaches to both `bookingButton` (type "booking") and `bookingPriceView` (type "sale"). The second is `isPriceClickEnabled()`, which decides whether `bookingPriceView` gets `bookingBarListener` or falls into the else branch. The promotional countdown is built with `new SalesTimeCountdownHelper(mTimeLimit)`, and any previous instance is released first through `unloadTimeChangeListener()`.

The analysis needs to be keyed to the detail-prompting experiment, so I'm sourcing the bucket from `ABTest_detailPrompting_bucket`. Both tracking tags get the bucket from `getBucket()` on it. The price-click gate becomes `!isBucketA()`. I'm using the experiment's own A-check on purpose: a separately configured price-click flag could drift away from the bucket we report, and then the tags and the UI would disagree. With this check, every non-A variant is clickable and A is the control. The countdown class moves to `CountDownController`. It is constructed the same way and is still released through `unloadTimeChangeListener()`, so I have to confirm it keeps that constructor and method and the same attach behaviour when `endRemainSeconds > 0`.

A few edge cases stay as they are, because this change only swaps the bucket source. The clickable branch still needs `bookingBarListener` to be set before binding, which means `setBookingBarClickListener` has to run ahead of `bindProduct`. If it doesn't, a no-op listener consumes taps on the price area. The JSON tagging is still wrapped in try/catch, so a failure is only printed and binding carries on. Any other callers of `TavBucketManager` or `SalesTimeCountdownHelper` probably need the same migration, and I need to check that the new class exists under the imported package.

Tests should pin down several things. With the experiment reporting bucket A, the price view must not get `bookingBarListener`. With any other bucket and a listener set, it must get it. Both custom keys must carry the experiment's bucket value, with type "booking" for the button and "sale" for the price view. The countdown helper must still be replaced and unloaded when the bar is rebound.